When a user links a social account while sharing an announcement, the screen doesn't settle properly. Cancel, error or success should close the progress dialog and refresh the social-account views. A successful link should finish the post exactly as tapping the complete button does.

Right now every branch of this share callback calls `activity.clearTempFiles()`. It never closes the progress dialog. The error and success branches refresh only the share button label through `updateShareButtonLabel()`, not the full set of social-account views. On success the callback jumps straight to `sendAnnounce()`, which bypasses whatever the complete button normally does before posting. The neighbouring load and share tasks are moving to `dismissDialog()` and `updateSnsViews()`. This callback should use the same calls so every path leaves the screen in the same state.

For success, I want to call `onClickComplete(null)` rather than `sendAnnounce()`. That keeps one route for finishing the post. I still need to check that the handler tolerates a null view argument.

Order matters here:
- The provider has to be put into `selectedSnsTargets` before completion runs, so the announce includes it.
- In the error branch, `super.onProviderError` should still run first.

A test should pin down three behaviours:
- Cancel only dismisses the dialog.
- Error dismisses the dialog and refreshes the views.
- Connect records the target, then dismisses, refreshes and completes with that provider included.